Drawable resource ids come from two places. The image theme factory takes most of its ids from DrawableIds, but the watch-history icon still comes from BaseUtils. All drawable ids should come from one place, so the factory no longer depends on BaseUtils and that class can be retired or slimmed down.

ImageDrawableFactory fills its static ID_MAP from DrawableIds for the default images and the negative-feedback icon. The one exception is "icon_my_watch_history", which reads BaseUtils.watchHistoryIcon. That single entry is the only reason the factory imports popup.BaseUtils. The same cleanup is happening elsewhere: AdRenderBgUtils is dropping resource.BaseUtils.getResourceId for ResIdLookup.getDrawableId. So the aim is to stop looking up ids through the BaseUtils grab-bag.

The simplest fix fits the existing pattern. I point the entry at DrawableIds.watchHistoryIcon and drop the BaseUtils import, so the map reads from one source. That requires DrawableIds to expose watchHistoryIcon. I need to confirm it holds the same drawable id as the BaseUtils field did; otherwise the watch-history icon changes silently. I also need to check whether anything else still reads BaseUtils.watchHistoryIcon before that field is removed. A test should check that looking up "icon_my_watch_history" still resolves to the same drawable id as before.